The goods screens, especially the combined-goods purchase page, use view ids that were named ad hoc and no longer agree with each other. Examples are ivBack, tvBuy, tvJoin and llytNetworkError. The same control, such as the back button, the network-error retry area or the buy buttons, carries a different id on each screen. The layouts are moving to one shared snake_case naming. The activities must follow that naming so the back, buy, add-to-cart and tap-to-retry actions keep working on every goods-related screen.

Today GoodsCombineActivity binds llytNetworkError to R.id.llytNetworkError. Its onClick is annotated for R.id.ivBack, R.id.llytNetworkError, R.id.tvBuy and R.id.tvJoin. The switch routes back to onBackPressed. tvBuy sets buyType 1 and tvJoin sets buyType 2, and both set isBuyNow and open the spec popup when specSelector.getPosition() is below 0. Tapping the error layout calls loadCombineGoods(1) and shows llytLoading. The shared layout parts now use btn_common_back, llyt_network_error, btn_goods_buy and btn_goods_buy_at_once. The old ids probably no longer exist after the rename, so this file would fail to compile, or the bindings would come up null at runtime.

I rename the ids and leave the handler logic untouched. That means the @Bind, the @OnClick array and each case label change together. A mismatch between the annotation and a case would compile cleanly but make a button silently do nothing. I keep the mapping exact: btn_goods_buy goes to the add-to-cart branch (buyType 1) and btn_goods_buy_at_once goes to buy now (buyType 2), as the Chinese comments indicate. The sibling activities use the same shared names. GoodsDetailActivity, GoodsCommentActivity and OrderExpressActivity need the same treatment, and so do the sheet dialog's btn_cancel and btn_sure. The other ids here, such as tvTitle and llytLoading, keep their names.

A test should tap back, both buy buttons and the error layout, and confirm that each reaches its branch. It should cover the popup path when no spec is chosen and the direct path when one is.